The main screen leaks resources. When playback is stopped from the menu (for example by switching language), the wake lock stays held, and pressing play again cannot reload the audio. Closing the screen leaves the media player and possibly the wake lock alive. Asset and image streams are never closed. Stopping or leaving the screen should free all of these so the device can sleep and replay works.

In MainActivity, the play path opens an AssetFileDescriptor for the audio asset, hands it to setDataSource and never closes it. The player copies what it needs, so I can close the descriptor right after setDataSource. The menu branch that stops a playing player only calls stop(). That leaves the player in the stopped state, where setDataSource is not allowed on the next play. It also never releases wl, which as I understand is acquired when playback starts. Calling reset() after stop() returns the player to idle so the asset can be loaded again, and wl.release() belongs right beside it. The activity has no onDestroy, so the player is never released. I will add one that first removes moveSeekBarThread from mHandler, because that runnable polls player.isPlaying() and would hit a released player. Then it releases wl only if the player is playing, since the lock is held only then, and finally releases the player. The player is probably always created by then, but that still needs a look, because the menu code guards against null. The image download task reads from a URL stream it never closes, so it moves into try-with-resources.

SliseShowActivity has the same descriptor and wake-lock problems, and those get matching fixes. A Robolectric test should use the ASSERT invalid-state behaviour. It should start playback, stop it through the speak_russian menu item, and check that the wake lock is not held and the button shows play. Then it should play again and check that playback is running. Finally it should destroy the activity and check that the player ends in the END state and the wake lock is free.